The topic category screen still depends on the old session and network helpers (UserSession, NetworkUtils), while the rest of the app is moving to the current user store and network-state helper. It should use those so the whole app shares one user state and connectivity check.

KTVTopicType checks connectivity through NetworkUtils.isNetworkAvailable. When that fails, it shows the no-network view, hides the loading layout, and hides the topic list if it is visible. Otherwise it fires TopicTypeTask with UserSession.getToken(). The sibling screens (KTVSingerType, KTVSingerSongList, WorkListen2, MyGift and others) are switching to LocalUsers and NetworkState at the same time. If this screen were left behind, it would keep the app tied to the old classes and could read a token from a different source than the one the rest of the app keeps current.

I'll mirror KTVSingerType exactly. NetworkState.isNetworkAvailable(this) replaces the old check, and LocalUsers.getInstance().currentUser.token replaces getToken(). The no-network branch and the hasNetwork flag stay as they are. One edge case still needs a look: currentUser may be null when nobody is logged in. That would throw here, whereas getToken() probably returned null or a default. A test should confirm that the task receives the current user's token and that no task runs when the network is unavailable.